The maps screen manages its fragments through one-letter calls on the fragment manager and fragment transaction (b, c, a, and so on). Nobody can tell from reading it whether a line hides, shows, commits, pops or looks something up, and the meaning of the same letter changes with its arguments. The dialer and music screens have the same problem. I want the maps screen to use the ordinary, named fragment manager and transaction calls, with exactly the same behaviour as today. Back navigation, route-mode switching and focus handling must not change.

Today the maps activity does its fragment work through opaque calls. initContent clears the back stack with b(null, POP_BACK_STACK_INCLUSIVE). The route-mode branch builds a transaction and calls b(fragment), c(navigationFragment) and then a bare c(). addFragment calls a(R.id.content_frame, fragment, backStackId), then a(backStackId), c(), and the manager's b(). popBackStackAndResume calls the manager's c() and then b(). onPreviousClicked reads b(count - 1).i() and passes the result to a(...). The logic is sound, but the letters hide it. The same letter means different things depending on arguments: c(fragment) on a transaction shows a fragment, and c() with no arguments commits.

My plan is to map each call, by its argument shape and the surrounding comments, to the named API. On a transaction, b(fragment) becomes hide, c(fragment) becomes show, bare c() becomes commit, the three-argument a becomes add, and a(String) becomes addToBackStack. On the manager, bare b() becomes executePendingTransactions, bare c() becomes popBackStack, b(int) becomes getBackStackEntryAt with i() as getName, and a(String) becomes findFragmentByTag. One point needs care: initContent here uses b(null, flags), while the dialer's initContent uses a(null, flags) and maps to the asynchronous popBackStack. A different letter probably means a different method, so I map the maps activity's call to popBackStackImmediate and not to the dialer's form. Making the two screens match would change timing, and that is not what this work is for.

I am not restructuring anything, such as sharing addFragment and onPreviousClicked with the dialer. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. The ordering also stays as it is. In the route branch, suspendFocus runs before the hide/show/commit and resumeFocus runs after the opposite one, so only one fragment holds focus. In addFragment, commit is followed by executePendingTransactions, so the new fragment exists as soon as the method returns.

Some edge cases stay exactly as they are. onPreviousClicked indexes count - 1, so with an empty back stack it would ask for entry -1. popBackStackAndResume only calls it when the count is above 0, and that guard stays in place. The lookup depends on the entry name matching the fragment tag, since addFragment uses backStackId for both. The code next to the show-and-pop path notes that navigationFragment has no null check and must already have been created by onResumeFocus. I leave that as it is. Along with this, the dialer and the two music activities get the same treatment for their fragment and media calls (getSessionToken, registerCallback, getMetadata, connect, onSessionDestroyed). The two-wheeler resetFragmentStack doc comment also needs rewording so it names the real calls.

A test should pin down behaviour, not names. After addFragment, the back-stack count goes up by one, and the fragment is found by the tag focusTag plus the previous depth. Toggling route mode hides one fragment and shows the other, with focus on only one of them. popBackStackAndResume resumes the new top fragment when entries remain and does nothing when the stack is empty. initContent leaves the stack empty right away.